When an open message in a thread has no text body, its body slot shows nothing: the translate section and whatever it wraps are skipped entirely. A message without html should still show its plain text inside the translate part. Messages with html should get a proper html view that can inline part images and, once approved, remote images.

Today MessageBodyContent only calls TranslationKt.TranslationSection when hasBody is true. It computes blocked from junk, or from phishing that is not trusted, and hands ComposeWrapper the message, blocked, mailbox.preferences and actions. Without a body the slot stays empty, so a plain-text-only message shows no content and no translate controls. The cause is the hasBody guard around the whole section. I could add a separate plain-text branch next to it, but then the translate part would be duplicated. Instead I'll drop the guard and always call TranslationSection. Its content becomes ComposeContentLambda, which gets hasBody, message, account, mailbox, actions, viewModel and horizontalPadding, so it can choose between the html view and the plain text itself.

The blocked computation probably has to move into that lambda, and it still needs a look whether junk and untrusted phishing mail keep their remote-images banner. The html view relies on MessageHtmlCoroutine. Kind 0 inlines part images as data URIs. Kind 1 fetches remote images only once they are approved, and it must always clear the loading flag, even when the fetch throws. Tests should check three things. A message without html still renders its text inside the translate section. Remote images load only after approval. Loading is reset after a failed fetch.